The dispatcher class a_2 mixes app-level work (resetting translation and dictionary views, volume state) with the Audience Network AdView parent callback. That callback depends on the closed SDK's internal AdViewParentApi and AdView.access$001, which ties a_2 to the SDK's internals. I want a_2 to depend only on the app's own code, and the AdView configuration-change behaviour kept intact.

Right now a_2 implements AdViewParentApi. Its onConfigurationChanged casts c to AdView, whatever b holds, and forwards the Configuration through AdView.access$001. That one override is the only reason the class needs android.content.res.Configuration and the internal API import. Everything else in a_2 switches on b and resets app views, or sets VOLUMN_TYPE.PLAYING on an activity's view state, and none of it touches the SDK. So I will move the callback as it stands into its own small class in the same package. That class takes only c, since b never mattered to it, and it goes on build-excludes.txt. Then a_2 drops the interface and both imports. I prefer this to leaving a_2 excluded whole, because that would also exclude the app logic.

I still need to check every place that builds an a_2 and hands it to the SDK as an AdViewParentApi. Those sites must now build the new class from the AdView instead. A test should confirm that a_2 still resets the right view for each value of b. It should also check that a configuration change on an AdView still reaches access$001 through the new class.